The session replay sync path in this listener still targets the old networking and file-operation types. It uses `network.UploadRequest`, `operations.SessionFilesOperation`, the `id` field on session metadata and `updateStatus` on the metadata handler. The rest of the module has moved to the shared networking layer and batch file operations, and `ReplayConstants.buildUploadRequest` now returns the shared request type. This file no longer lines up with its collaborators. It should be brought onto the current APIs so that logs sync builds and behaves as before: the same status transitions, the same upload decisions, and the same blocking behaviour.

Right now the listener looks up session files in two steps. It submits a `SessionFilesOperation(sessionMetadata.id, 2)` to `replaySyncWorker.filesDirectory` and then blocks on `get()`. If a session has no logs checkpoint file, its status is moved to "READY_FOR_SCREENSHOTS_SYNC" through `metadataHandler.updateStatus`, and the in-memory status is set to match. Otherwise it builds an `UploadRequest` through `ReplayConstants.buildUploadRequest` and sends it only when the result is non-null.

The trouble is that the surrounding code has moved on. `ReplayConstants.buildUploadRequest` now returns `networking.Request`, and it builds that request from the shared `networking.RequestBuilder` with a `FileToUpload` body. Keeping `network.UploadRequest` here would make the assignment fail to compile. The file-operation and metadata types have changed in the same way, as far as I can tell. I probably need to switch to `app.batch.FileOperation`, to `filesDirectory.submitOperation`, to `SessionMetadata.uuid`, and to `updateSessionStatus`. I still need to check that those names exist with the signatures I expect, and that `submitOperation` returns something I can call `get()` on and cast to `SessionFiles`.

I'm not going to add adapters that keep the old names alive. This is a straight migration onto the current APIs, and keeping both would leave two parallel request types around. The logic stays as it is. The null check on the built request still gates the upload, and the status strings "READY_FOR_SYNC" and "READY_FOR_SCREENSHOTS_SYNC" stay the same. The files lookup still blocks until the executor produces a result. The local variable `sessionId` now holds `uuid`, so anything downstream that used it has to agree that `uuid` is the key the store indexes by.

Tests should cover three things. First, a READY_FOR_SYNC session without a logs checkpoint moves to READY_FOR_SCREENSHOTS_SYNC, both through the handler (called with the uuid) and in memory. Second, a session with a checkpoint leads to an upload only when `buildUploadRequest` returns non-null. Third, a session with neither a checkpoint nor a screenshots directory still has its metadata deleted.